The shared request helper that the fragments, view models and components use to wrap their network Observables has opaque one-letter names, so a reader can't tell what a call does without opening the helper. We want descriptive names that make each call site self-explanatory, with request behaviour left unchanged.

Today every request starts by passing its Observable through a static helper on a class called a_2. The delete and list calls here, and most other call sites, use a_2.m, and FlowDetailFragment's show request uses a_2.l with the activity. After that come a subscriber and, at most call sites, bindToLifecycle. From how it is used, m probably switches delivery to the main thread, and l probably does the same while showing a loading indicator for the given activity. I'm inferring that, and I'll confirm it against the helper body before choosing names. The names say nothing, so the intent is lost at every call.

I'll rename the class to Helpers, m to onMainThread, and l to withLoading. I'm not adding aliases that keep the old names alive, because two names for one thing would outlast the cleanup. It is a pure rename. Arguments, the order of compose(bindToLifecycle()), and the subscriber codes stay the same. One case to keep is InvoiceListFragment, which applies bindToLifecycle inside the wrapped call instead of after it. Every caller has to move together, including ContractViewModel's import, because any site I miss stops compiling. A build plus the existing request flows is enough to confirm nothing changed.